When a later page fails to load in the paged lists, the footer does not show a failure, so the user has no "tap to retry" and cannot tell what went wrong. This affects the creation history list, the touch-wallpaper list and the followed-subjects screen. In the subjects screen, a failed later page also wipes out the subjects already shown. A failed later page should keep the rows already loaded and put the footer into its failed state so the user can retry.

Today `MakeHistoryPictureFragment.onLoadFailed` only calls `finishRefreshing()`, so the load-more module is left in Loading. `TouchWallpaperListFragment` calls `loadMoreComplete()` on a later-page error, which tells the user nothing went wrong. `MyAttentionSubjectAct.onLoadError` calls `setList(null)` on any error, which throws away pages that loaded fine. The fix in each place is to report `loadMoreFail()` on the adapter's load-more module, so the library's failed footer shows and a tap retries. In the subjects screen I'll keep clearing the list only when `page == 1`. I'll have the history fragment's first-page case call `loadMoreFail()` after `finishRefreshing()` as well. I'm not adding a custom error row, because the adapter library already handles the failed state and retry. While I'm in the touch list, the success path sets `clNoNetRoot.visibility` without a null check. The error path already uses `?.`. An answer that arrives after the tab's view is gone would probably crash there, so I'll make it `?.` too.

The new test for the history fragment hosts the fragment in a plain `FragmentActivity`. It queues a successful first page of two creations and then a 500 for the same request. It waits until there are two rows and triggers `loadMoreToLoading()`. It waits for the second call and for the status to leave Loading, then asserts `LoadMoreStatus.Fail`. The same pattern goes into the touch list and the subjects tests. The subjects test also asserts that the four rows survive. The touch test checks that an answer arriving after detach is kept and shows as Complete.